GradientTextColorFragment extends an unclear base class `l` from `c.n.b` and overrides methods named `h0` and `e0`. It also gets its activity through `y()`. Nobody can tell whether these are the real fragment lifecycle hooks. It should be a standard AndroidX fragment that builds its view and gets its host activity the normal way, so its behaviour is clear and maintainable.

Right now the class imports `c.n.b.l` and extends it. It overrides `h0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_gradient_text_color`, find `ivBack` and `rvGradientColor`, store `y()` as `activity`, and rebuild the three colour lists. It also overrides `e0(Bundle)`, which only calls super. These names carry no meaning. The view-building code only runs if `h0` really is the base class's view-creation hook, and I can't confirm that from this class. The fix is to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onCreate` and `getActivity()`. The method bodies stay as they are, so the list building, adapter wiring and back-button listener don't change. Keeping a thin alias over the odd names would leave the same confusion in place, so I'm not doing that.

The sibling fragments (TextColorFragment, ShadowFragment, the gallery and overlay fragments) get the same conversion so they share one base class. Any code that still calls `h0`, `e0` or `y()` on these fragments directly needs a look, because those methods won't exist after this. A test should attach the fragment to an activity and check that the view inflates and `activity` is non-null. It should also check that recreating the view rebuilds the lists from empty, not appending a duplicate set of 104 entries, as the existing comment promises.